The class that wraps a camera2 `CaptureResult` casts every value it reads, such as `(Integer)`, `(Long)` and `(Float)`, even though the keys already carry their value types. Similar explicit casts sit on the scale and offset pairs in the dual-camera GL renderer. The casts add noise and IDE warnings, and they hide what the type system already guarantees. I'd like these reads cleaned up so they rely on the declared types. Behaviour must not change: EXIF values, the AF/AE/AWB/flash state mapping, null fallbacks and the timestamp default should all stay exactly as they are.

Right now `CaptureResultMetadata` reads every field through `this.captureResult.get(CaptureResult.X)` and casts the result to a boxed type before assigning it to a variable of that same type. This happens in `applyExif` for orientation, exposure time, aperture, ISO, the post-raw sensitivity boost, focal length and AWB mode. It happens again in `getAfState`, `getFlashState`, `getAeState`, `getAwbState` and `getTimestamp`. Each value then goes through a null check: state getters return `UNKNOWN` on null, `getTimestamp` returns -1, and the EXIF setters are simply skipped.

The casts do nothing. `CaptureResult.get` takes a typed `CaptureResult.Key<T>` and returns `T`, so `CONTROL_AF_STATE` already yields an `Integer`, `SENSOR_EXPOSURE_TIME` a `Long`, and `LENS_APERTURE` a `Float`. The casts only repeat what the compiler already knows. They draw redundant-cast warnings and make a reader wonder whether some key returns something unexpected. Dropping them leaves the compiler to check that each local's type matches the key's type. The bytecode should be equivalent, because the generic return is erased and the compiler inserts the same checkcast itself.

I could also add a small typed helper or fold the null checks into `Optional`, but that grows the change past a cleanup and alters the control flow. I don't want that here. Unboxing straight into primitives such as `int` would be shorter, but it would throw on a null result, and metadata keys are often missing on some devices. So the locals stay boxed, and every existing null check stays in place. The `.intValue()`, `.longValue()` and `.floatValue()` calls stay too, so each call site changes only by losing its cast.

A few spots need care. The orientation read sits inside a try/catch that logs through `Logger2.logError` with `StringDecoder.decode` arguments, and that block stays as it is. The ISO path reassigns `iso` from the boost value, and its arithmetic is left alone. AWB mode selects `ExifData.WhiteBalanceMode`, and that mapping is also untouched. Removing the cast should be enough in each case.

The same cleanup belongs in `DualCameraGlRenderer`. `config.getScale()` and `config.getOffset()` probably return `Pair<Float, Float>` or a similarly typed pair, so the `(Float)` casts on `.first` and `.second` are redundant. Without them the code calls `.floatValue()` directly, or multiplies the surface width and height by the auto-unboxed `Float`. If either pair were a raw type, removing the casts would not compile, so I still need to confirm the declared return type of those config methods. The compiler will catch it if I'm wrong. Other files probably follow the same pattern of casting `CaptureResult` or `CameraCharacteristics` reads, and they are worth a pass as well.

Since this should not change behaviour, a test should pin down the current outputs using a mocked `CaptureResult`. Each state getter should return `UNKNOWN` when its key is null, and `getTimestamp` should return -1 when `SENSOR_TIMESTAMP` is absent and the stored value otherwise. The test should also check that `applyExif` passes orientation, exposure, f-number, focal length, ISO (with and without a boost present) and white balance mode to the `ExifData` builder, and skips each one when it is missing. For the renderer, checking the transform matrix for a known scale and offset confirms that the arithmetic is unchanged.